The settings tests sign in with the password typed out as a literal in each test. The account tests already keep the shared test password in one place. Having the same value repeated in several files is fragile: if the fixture password changes, these tests break separately and for an unclear reason. The settings tests should sign in with the same shared password as the account tests. Their import lists should also be tidied into package-level wildcard imports, to cut churn as the tests grow.

Right now SettingsTest calls logIn with the literal "pw12345678" in at least two places: the test that waits for the user-stats extra before opening settings, and autoEncryptNeedsTheEncryptionKey. AccountTest already uses a PW constant in its own logIn and fill calls. It is reachable from here because SettingsTest already calls AccountTest.grantMedia and AccountTest.openSettings. So I point both logIn calls at AccountTest.PW. That gives one source for the fixture password.

I will not declare a local constant in SettingsTest, because that would just make a second copy. Before relying on AccountTest.PW, I should check that its value matches what the test server expects for the a9 accounts. The old literal worked, and PW is probably the same value, but I need to confirm it rather than assume. I also should look for other literal passwords elsewhere in SettingsTest beyond these two calls.

The import cleanup turns the separate android.content, android.widget and Robolectric shadows imports into wildcards. The code still uses Context, DialogInterface, CompoundButton, ShadowDialog and the others. The catch is name clashes. android.widget.* and the explicit androidx AlertDialog usages are fine, because the code refers to androidx.appcompat.app.AlertDialog by its full name where it needs it, and android.app.AlertDialog stays an explicit import. An explicit import wins over a wildcard, so no ambiguity is added. No behaviour changes. The existing assertions, like the "10 GB" disk-usage text and the auto-encrypt dialog flow, stay as they are. All that needs checking is that the tests compile and still pass with the shared password.